The comic card base binding, and the other abstract binding holders, still extend the project's own BindingHolder class instead of the AndroidX data binding base. That keeps the layouts tied to a homegrown mechanism that the rest of the toolchain does not understand. Move these holders onto the standard androidx.databinding base so generated and hand-written bindings share one base type and behave the same.

ComicCardBaseBinding2 extends BindingHolder and calls super(0, view, null), so the local base receives the flag first, then the root, then the component. Its fields are all final and set in the constructor. ViewDataBinding takes the component first, then the root, then the local field count, so I switch the superclass and import and reorder the call to super(null, view, 0). The zero and the null keep their meaning; only their positions change. The comment that says they go to BindingHolder unchanged is now stale and should be reworded.

The same switch has to happen in every holder that extends BindingHolder: TitleBinding, CardBaseBinding, BaseLinearBinding, BaseNavBinding, BaseAnimationBinding, LoadingBinding, TwoTextBinding and others. Each one needs the same argument swap. Subclasses that called BindingHolder.mapBindings before super must change too. In ComicDetailBinding3, super has to come first, so the public constructor calls mapBindings(null, view, 25, null, sViewsWithIds) and hands the array to a private constructor that passes the slots to super. ViewDataBinding probably also makes subclasses implement abstract methods such as invalidateAll; each one still needs a look. A test should inflate the comic layouts and check that every field resolves to the expected view and that the root tag is set.